The sticky-header test for the RecyclerView decoration does not actually exercise the decoration. After each scroll it only idles the main looper. Under Robolectric nothing is ever drawn, so the decoration's drawing callbacks never run. Its assertions about which group the pinned header shows and how far the header is pushed up therefore check nothing real. I want the test to make the decoration run after every scroll. It should then confirm the bind callbacks and the header's translation at each scroll position, so the test can catch regressions.

Right now the test builds an activity, attaches a list with a `StickyHeaderDecoration` and a container that records each group passed to its data callback, scrolls by fixed amounts, and calls `ShadowLooper.idleMainLooper()` after each step. Robolectric runs layout but never draws on its own. The decoration only does its work when the RecyclerView is drawn, and that is presumably in its draw-over callback. Idling the looper therefore lets pending layout run but never reaches the code that picks the group and sets the container's translationY. The expectations of groups 0 then 10, a translation of -50 when the next header sits 50 px under the top row, and 0 once group 10 is on top are never truly exercised.

My fix is a small static helper, `draw(list)`. It still idles the looper first, so layout from the scroll settles. It then calls `list.draw` on a Canvas backed by a throwaway ARGB_8888 bitmap sized to the list. That is the least intrusive way to trigger the decoration's callbacks. It beats calling the decoration's methods directly with a hand-built State, because it goes through RecyclerView's real dispatch. The bitmap needs a non-zero width and height, so this relies on the list already having been laid out with a size by the time it is drawn.

Every idle call in the test becomes `draw(list)`, including the one before the first assertion. The assertions themselves stay the same: the group list grows only when the top group changes, the translation is -50 and then 0, and scrolling back returns to group 0.